The low/high meter buttons in the BG and carbs entry view can end up permanently unclickable after a reset, because the reset restores their look but not their ability to be tapped. The HealthKit source icon never appears even when the source code asks for it. Setting a normal glucose value right after "HI" or "LO" can cut the value short. I want the buttons usable again after a reset, the HealthKit icon visible, and glucose values shown in full, so entries are displayed and editable correctly.

Right now `resetLowHiBtns` only restores backgrounds and text colours. Its comment says the selected and clickable flags are left as the tap handlers set them. The tap handlers probably turn off clickability on the chosen button, so after a reset one of the buttons can stay dead while looking unselected. I'll set both `highButton` and `lowButton` clickable at the start of the reset and update the comment. The selected flags stay as they are, because that part of the comment still holds and I don't want to change more than I have to.

For source code 5, `bgSourceView` gets its drawable through `setCompoundDrawables`. That call uses whatever bounds the drawable already has. A freshly loaded drawable has empty bounds, so nothing is drawn. `setCompoundDrawablesWithIntrinsicBounds` sizes the drawable from its own intrinsic size, which is the smallest fix. Other codes still just make the view visible with its current drawable.

In `SetBloodGlucose`, `setText` runs before `setFilters`. `setText` is what applies the input filters, and it also fires `myTextWatcher`. So the new value is checked against the previous filter. After "HI" or "LO" the cap is 2, and a value longer than that would be cut to two characters. The new cap would only apply to later typing. The fix is to pick the filter first and call `setText` last, and to change the comment from "above" to "below". A test should set "HI" and then a longer numeric value, and check the full text is kept and the text watcher sees it. It should also check the buttons are clickable after a reset, and that the source view has a drawable with non-empty bounds for code 5.